When the same UserAction is reported as a performance event and as a stat event at the same time from different threads, its serialised JSON can carry the wrong type. Each report should serialise with the type it was sent as, even under concurrent reporting.

Today the pfm serialiser and toStatJson each assign action.type ("pfm" or "stat") on the caller's own object, then call JsonUtil.getInstance().toJson(action). The comment already says the type must be set before toJson and that the overwrite carries over to later calls. The problem is that the assignment and the serialisation are two separate steps. A thread in the stat path can set "stat" after the pfm path has set "pfm" but before that JSON is built, so a pfm request goes out typed as "stat", or the other way round.

I'll make each set-then-serialise pair atomic by synchronising on the action itself. That way two reports of the same object are serialised one after the other, while different actions do not block each other. A single global lock would do the same job but would force unrelated reports to wait. Copying the action and setting the type on the copy would be cleaner, but the comment says callers see the type left behind on their object. Changing that is a separate decision. This fix only holds if other code that writes type or mutates the action takes the same monitor, which still needs a look. A test should run both paths in parallel on one shared action and assert that every pfm JSON says "pfm" and every stat JSON says "stat".